The in-app web screen treats every page the same as the one it was opened with. When a user follows a link to another site, that site is loaded with our common request params and headers, is granted location without asking, and can call the coupon and share hooks. Pages from other hosts should load plainly, with none of these. Also, any URL merely containing "tel:" opens the dialer, a failed image or script swaps the whole page for the error page, and back sometimes will not return to a page it already went back to once.

Today `handleUrl` has two plain paths. URLs starting with "file:" go straight to `webView.loadUrl`. Everything else goes out with `RequestParams` plus `RequestHeaders.getParams()` attached, whatever its host. The chrome client's geolocation prompt calls `callback.invoke(origin, true, false)` for any origin. The `@JavascriptInterface` methods `couponSelected`, `bridgeCanShare` and `bridgeDoShare` answer whichever page is showing. So the screen has no idea which page it was opened for. A followed link to an outside site gets the same treatment as our own pages.

My plan is to remember the host of the URL the screen was opened with. I take it right after the empty-URL fallback, so the default address also counts. Then `handleUrl` decides per load. A page on that host gets the params, and a `file:` page or a page on any other host loads bare. I could have kept an allow-list of hosts, but the screen is opened for one site at a time, so the opening host is the natural boundary. The geolocation prompt compares the origin's host the same way, allowing only a match. For the bridge I keep a flag that `handleUrl` sets on every load, and each interface method returns early when it is off. The flag is volatile because JavaScript interface calls probably arrive on a WebView thread, not the UI thread. A page the WebView reaches without going through `handleUrl`, such as a server redirect, probably keeps the last flag, which is worth a look. The bridge now also refuses `file:` pages. I still need to check whether the asset index page relies on it.

The tel: handling uses `indexOf("tel:")`, both when deciding whether to push onto `history` and in `handleUrl`. Any http URL with "tel:" in a query string therefore opens the dialer. Switching both to `startsWith` ties this to the scheme.

`onReceivedError` calls `loadErrorPage()` for every failed request. Once a single subresource fails, the whole page is replaced. I'll only do this when `request.isForMainFrame()` is true.

For back, `shouldOverrideUrlLoading` pushes followed links onto `history` but leaves `lastUrl` alone. The back handling probably compares against `lastUrl` to skip a repeat. If so, after going back to a page, following a link, and pressing back again, the earlier page gets skipped. Clearing `lastUrl` whenever a non-tel link is followed should let back reach it again. I'll confirm that against the key handler. While in the setup code, I'll also read the extras from the local `intent` instead of calling `getIntent()` again.

The web-screen test should pin down several things. First, a subresource error, using a request whose `isForMainFrame` returns false, leaves the last loaded URL on the page, not the error page. Next, following a link to another host loads exactly that bare URL, with no params. The geolocation prompt should allow the opening host's origin and deny the other. Finally, after visiting the other site, back returns again to the FAQ page with params attached. The existing tel: step should still start an ACTION_DIAL intent with the number.